At start-up, when sign-in is enabled and nobody is logged in, the app goes straight to the login screen and skips the SDK's agreement screen. A new user can sign in without ever seeing or accepting the terms and privacy policy. The terms should come first, and login should follow once they are accepted. A pending deep link's claim should still open after both steps.

The splash router checks auth first. If isAuthEnabled() is true and SessionPrefs.getSession() is null, it runs StartAuthActivity. Only after that does it check whether an agreement screen is configured and TermsHelper.isZalrotiaTermsAccepted() is false. So the agreement is never reached before login. I am swapping those two branches in the splash so the agreement wins. That fixes the order, but it creates a gap: once the user accepts, LvgDisclaimerActivity.openNext goes straight to the deep link's claim, backToActivity, or the claims list. Nobody would have logged in.

So openNext needs the same check the splash uses. If auth is enabled and there is no session, it runs StartAuthActivity before any other branch. I am putting the check in openNext, not sending the user back through the splash, because openNext already handles "accepted now or before". Re-routing through the splash could loop or show the logo twice.

The deep link stays in CommonSingleton, and openNext does not clear it. I should check that the login flow picks it up after sign-in. I also update the class doc comment.

Tests should pin down the sequence splash → agreement → login → claims when auth is on. With a session present, accepting should go straight to the claim or the list.